BandwidthMeterAPI hard-codes the notification codes 162 and 163 for PPPoE and DHCP completion. Nothing in the code says what these bare numbers mean, and they could drift from the values the notifier actually sends. The code should refer to these notification kinds by meaningful names.

Right now the PPPoE start path does one of two things. If PPPoE is already up (getPPPoEState returns 1), it sends a notification with what 162 to NOTIFY_CHECKER. If not, it starts a dial. NOTIFY_CHECKER.onNotify treats what 162 or 163 with arg1 0 as "network is up". Those two numbers live only in this class as literals. A reader has to guess that 162 means PPPoE and 163 means DHCP. If StNetMnger ever emits different codes, the check silently stops matching.

IHandlerLikeNotify is the callback interface here, so it is probably the natural home for named constants WHAT_PPPOE and WHAT_DHCP. I will use those in both the synthetic notify and the comparison. If the constants don't exist yet on that interface, I need to confirm and add them there with the values 162 and 163. The values have to stay identical so behaviour doesn't change. The existing comment still mentions 162/163, which is fine as documentation. A test can check that an already-connected PPPoE start still reaches the 0 == arg1 branch.